On the personal pay screen, tapping the chat icon crashes when there are no payers in the list. Tapping the dial action opens the dialer twice, because it is launched once plainly and once with the animation. Chat should do nothing when there is no payer, and dialing should open a single dialer.

In PersonalPayActivity the iv_chat click handler calls RongIM.getInstance().startPrivateChat with payUsers.get(selectedUserIndex). It never checks whether payUsers holds anything. If the list is empty, for example before it loads or when the order has no payers, get throws and the activity crashes. The simplest fix is to skip the chat call when payUsers is empty. There is no useful person to chat with in that case, so I don't want a toast or a fallback. I'm not adding a bounds check on selectedUserIndex itself. Whether the index can drift past the list end still needs a look. PayActivity has the same iv_chat pattern over userList and gets the same empty-list guard.

Separately, the dial callback builds an ACTION_DIAL intent. It then calls both startActivity(intent) and CommonUtils.startActivityWithAnim on it, which launches two dialers. I'm keeping only the animated launch, to match how the screen starts its other activities. A test should check that tapping chat with an empty payer list does not crash and starts nothing. It should also check that the dial action starts exactly one activity.